Taking a workout screenshot from the main screen is unreliable. Once storage permission is granted the capture can crash, and a second screenshot in the same session writes a file that also holds the previous picture's bytes. When saving fails, the app still carries on as if it worked. A permission request that is interrupted and comes back with no results should not break anything either. Each granted screenshot should write exactly one clean picture and confirm it with the "saved" message.

The screenshot path takes the root view from `parent` and compresses the drawing cache into `bytearrayoutputstream`. As far as I can tell, `parent` is never looked up in the setup code next to `tvhome`, `tvresult` and `tvprofile`, so `parent.getRootView()` probably fails with a null. I'll assign it there with `findViewById(R.id.parent)`. The output stream looks like a reused field, and nothing clears it between captures, so the second PNG is appended after the first. Calling `reset()` right before `compress` gives each file only its own image. I prefer this to creating a fresh stream each time because it keeps the current structure, though that still needs a quick check.

If writing the file throws, the code only prints the stack trace and then carries on to `workoutDataFragment.hideView()` and the rest of the flow. I'll return from the catch block so a failed save doesn't go through the success steps. In `onRequestPermissionsResult`, an interrupted request delivers an empty `grantResults`, and the cases probably read `grantResults[0]`. I'll switch on -1 when the array is empty so that nothing matches and the call falls through to the default branch, which should reach super. That seems better than adding a length guard inside every case. While I'm in the ACTION_PICK route, I'll also move `cursor.close()` into a finally block so the cursor is closed even if `getString` throws.

A test should send a granted WRITE_EXTERNAL_STORAGE result with request code 1001 twice. Each time, it should wait for the `screenshot_saved` toast, then find the newest "Lanravio-Workout-" file and check that both files have the same size. That size check would catch the appended-bytes problem.